In the order detail screen, the inner-services photo grid is looked up by view ID in the layout twice in a row: once to check that it exists and once more to use it. This happens both where photos are collected and where picked images are matched against uploaded ones. The code should look the grid up once and reuse it, so it reads more clearly. Behaviour must stay exactly the same.

Right now, in two places in OrderDetailActivity, I call inner_services_layout.findViewById for R.id.snpl_moment_add_photos. I compare the result with null, then call findViewById again to get the BGASortableNinePhotoLayout. One place tags each item's desc with "inner_services_layout". The other reads .data into images and matches each picked path and desc against updatedImages. Doing the subtree search twice costs a little, and it repeats a long expression. The code is correct only because the two lookups return the same view. Storing the result in a local (snplView in the first place, innerGrid in the second) and null-checking that local lets Kotlin smart-cast it and states the intent once.

I am not changing the lookup itself. findViewById still returns the first matching grid in the subtree, so only one grid is read from that layout, and the existing comment about this stays, placed above the single lookup. The null case still skips the block, as before. I don't use a safe-call chain such as ?.data?.forEach, because the matching loop is long and an explicit if block reads more easily. There is no new behaviour to test. It is enough to check that photo collection and the upload matching give the same results with and without the inner services grid.